ConfigurationService opens its shared preferences with a bare literal 0 as the mode, in both the endpoint-loading path and the endpoint-saving path. A reader has to know Android's mode values to see that this means private storage. The mode should be stated by name so the intent is plain and the two call sites clearly match.

Today, when _endpoints is empty, the service reads the endpoint map from _sharedPreferencesFactory.getSharedPreferences(SHARED_PREFERENCES_NAME, 0). When new endpoints are set, it opens the same preferences with the same literal 0, clears them and writes the new entries. The 0 is Android's value for private mode, so behaviour is correct. The problem is only readability: a magic number hides that the data is meant to stay private to the app, and someone could later change one call site and not the other.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. Its value is 0, so the mode passed through the factory does not change and stored data stays compatible. I considered adding a local constant, but the framework name is clearer and is the usual choice. No test is needed beyond checking that loading and saving still use the same mode. If the factory is mocked, the tests' expected argument is probably still 0 and still matches.